The EventBus event that reports photo upload progress is named StringArrayHolder. That is a generic name that hides what the event means to publishers and subscribers. It should be renamed to say it is a photo upload event, with no change in behaviour, so readers can tell what it carries.

In CloudUploadListener, when uploader.isAllDone(uploader.fileCount) holds, a StringArrayHolder with count 1 is posted to EventBus before submitPhotos runs. PhotoUploadCallback posts count 2 on success and count 3 on failure or error. MyProfileEditActivity subscribes to the event and hands it to EditPhotoItemAdapter.onPhotoEvent, which switches on count. The class name says only "holder of strings", so it takes the comments to work out that this is the upload lifecycle signal. I'll rename the class itself rather than wrap it or add a second type. A second type would split subscribers, and EventBus dispatches by class, so any subscriber left on the old type would silently stop receiving the events.

Every import, local variable type and subscriber signature must move together: the listener, the callback, the activity and the adapter. Other projects that reference the old name still need a grep, because a missed subscriber would compile only if the old class survived. I'll keep the fields (values, count, flag) and their meanings exactly as they are. A test should confirm that posting the renamed event still reaches onEvent and drives onPhotoEvent's count 1, 2 and 3 branches as before.